The download settings button still routes its dialog callback through the exercise-dialog dispatcher, while other click listeners across the app are being moved to the shared callback in the ganhuo package. It should use that shared callback too, with the settings dialog behaving exactly as it does today.

Today the click handler switches the button's top drawable to ic_settings_dis. It then opens a VideoSettingsDialog on activity.mainActivity, passing an ActionDispatcher built with action code 7 and the listener itself, plus the owner's textMode, originalSound, readTextContinue and onCompleteMode. The record and settings listeners in the word, pattern, song and text areas are being moved onto DownloadCallback in the same pass. I would rather not keep ActionDispatcher alive for this one class. Leaving it would mean two dispatch types keyed by the same integer codes, and they would probably drift apart.

The swap is a direct replacement: keep code 7 and this as the arguments. Keeping the same code matters, because the callback probably switches on it to decide what to run when the dialog reports back. That likely includes resetting the drawable and applying the chosen settings. I still need to confirm that DownloadCallback has an (int, listener) constructor, satisfies whatever type VideoSettingsDialog expects, and maps 7 to this listener's handling. A test should open the dialog with known owner values, confirm or dismiss it, and check that the code-7 path reaches this listener.